The "Mine" profile screen no longer builds against the reorganised shared libraries. The login-state helper, the static account API entry points, the user-update event, the data-listener callback name and several import packages it relies on have been moved or renamed across the project. Other screens (home, web view, homepage video list) are being moved over to the same new shapes. The profile screen must do the same so the app compiles again. Its behaviour must stay as it is: the coupon check, user display, logout state, navicon loading and refresh after a user-info update.

Today this fragment reaches its dependencies through the older layout. It asks LoginState whether someone is logged in and which User is current. It calls AccountApi.user() and AccountApi.common() statically for the coupon check, user info, system config and the three navicon lists. It registers for UserUpdateEvent and handles it in an onEvent override. It pulls ApiRequest, ServiceCallbacks and UserSession from packages that have since moved. It also reads the music service holder through single-letter methods, a() with no arguments and a(owner, callback), whose meaning is unclear from the names alone.

The cause is a project-wide reshuffle, not a logic bug. ApiRequest now lives in lib.net.request and ServiceCallbacks in lib.common.event. UserSession moved under com.app.manager. The user-update event is now UserInfoRefreshEvent. The listener method the base class dispatches to is onData rather than onEvent. The sibling fragments show the target pattern. They use the inherited `settings` for login state and the current user. They use the inherited `account` with typed getters such as getSystemApi() and getCourseApi(). They read the music service with getValue() and observe(this, ...). Following that pattern keeps this screen consistent with HomeFragment and HomepageVideoFragment. Keeping private adapters around the old static calls would just leave a second path to maintain.

The onEvent to onData rename is the part I must not miss. It carries @Override, so a stale name should fail to compile rather than silently stop receiving events. It is still the path that refreshes the binding after getUserInfo(true, null), which is deliberately fired with no callback. The registration call and the instanceof check both need to name UserInfoRefreshEvent. If they don't, the header would never update after login or profile edits. The coupon endpoint changes from getCoupon to getHasCoupon on the user API, still with "1". I'll keep the response cast to Coupon.Response as is, though I should confirm the new method returns the same response type. The method that does this check is named removeAllChildFragments, which doesn't match what it does. Renaming it is out of scope here.

Edge cases to keep intact: in e(), the logged-out branch still calls binding.setUser(null) so the logged-out layout shows. The navicon requests keep the showtype strings "12", "13" and "14", which must match what onEventData checks. System config still has no error handler. onRetry still sends logged-out users to LoginPasswordActivity and logged-in users to MineSettingActivity. The click handlers for vg_dynamic and contentLayout still read settings.getUser() and use its id and merchid without a null check, the same as now. I'm not changing that in this pass.

Beyond this file, the renamed types and the `settings` and `account` members on BaseFragment have to exist with these names. The other fragments already assume they do, but I should check that getUserApi() exposes getHasCoupon and getUserInfo(boolean, callback), and that getSystemApi() exposes getSystemConfig and getNaviconList. Any remaining callers of the old listener name or event class elsewhere will need the same treatment.

A test should pin down four things. Posting a UserInfoRefreshEvent through the data helper calls onData and rebinds the current user. When logged out, e() clears the bound user and skips the user-info request. When logged in, it requests it. Navicon requests still go out with showtypes "12", "13" and "14". For the music binding, an already-present service binds at once, and otherwise binding waits for the observed value.